Onboarding sheet rows are being put in the wrong slots. A deputy director's row, for example one designated "DEPUTY DIRECTOR", is treated as the Director and lands in the page 1 director slot instead of the page 2 first-message slot. This happens whenever the section text doesn't say "DEPUTY". The director match should leave out anyone whose designation marks them as a deputy, so each person appears in the correct place on the generated sheet.

In `OnboardingSheetMapper`, the director rule for names and the director test in the second pass both use the same guard: a row counts as the Director if the name contains "HARTWELL", or if the designation contains "DIRECTOR" and the section (`sec`/`secUpper`) does not contain "DEPUTY". That guard reads the wrong field. "DEPUTY" is part of the designation, as the next rule shows, which matches `desig.contains("DEPUTY DIRECTOR")` for the first-message slot. So a deputy director with an ordinary section passes the director test first. Since the checks are ordered and the second pass uses an else-if chain, that row never reaches the BRENNIG/deputy branch while `director` is still null.

The fix is to read the designation in the negation, `desig`/`desigUpper`, in both places. Those are the only two director checks visible here. I'm not rewriting the order of the chain or adding a section-based rule, because the section keywords ("MAIN", "TOP", "BELOW") already have their own clauses. The "HARTWELL" name match and the `sec.contains("MAIN")` fallback remain unchanged. One case to keep in mind: a row whose designation is only "DEPUTY" with no "DIRECTOR" wasn't a director match before and still isn't. Tests should check that a "DEPUTY DIRECTOR" row with a plain section maps to PAGE_2_FIRST_MESSAGE and fills `asma`, and that a plain "DIRECTOR" row still maps to PAGE_1_DIRECTOR.